The data-binding classes and screens refer to binding variable ids through a BindingVariables class. They should use the standard data-binding generated BR class instead, so the module builds and matches what the data-binding tooling produces. Variable dispatch must keep working exactly as it does now.

Right now EventBindingImpl's setVariable compares the incoming variableId against BindingVariables.event. When they match, it calls setValue with the value cast to Event. Any other id takes the else path, so the caller can tell the binding did not take the value. The same pattern appears in ItineraryBindingImpl. The fragments and MainActivity also return BindingVariables.viewModel from their variable-id getters. The data-binding compiler emits these ids in BR, and BindingVariables does not fit that scheme, so the references need to point at BR.

The fix here is small: swap the import and compare against BR.event. The branching, the cast and the false return for unknown ids stay unchanged. I won't hand-maintain a mapping class, because BR is regenerated from the layouts and keeps the ids in sync. The other files in this cleanup also move off unclear names to RxJava, AndroidSchedulers, Timber and HasAndroidInjector.

A test should pin down three things: setVariable with BR.event stores the Event; setVariable with BR.event reports the value as taken; any other id reports it as not taken.